Robolectric tests that drive the app through the test `Phone` helper behave differently depending on what ran before them. Clicks can be silently dropped because a debounce timestamp from an earlier test survives into the next one. Every test should start with a clean click-debounce state, so results don't depend on test order.

The reset routine in `Phone` already uses `ReflectionHelpers.setStaticField` to clear static state that leaks between tests: `ComUtil.areas`, `AMapLocationClient.lastLocation` and `EventBus.defaultInstance`. The library class `HyUtil` probably keeps a static `lastClickTime` for fast-click debouncing, and nothing resets it. When one test clicks and the next test clicks again soon after (by its clock), the second click probably counts as a double-tap and is ignored. That fails depending on test order.

I'll add one more reflective reset in the same place, setting `lastClickTime` to `0L`. The field is probably a primitive long, so the value can be a Long, though an int would also be widened to long by reflection. Zero means "never clicked", so the first click in each test passes. I still need to check the actual field name and type in `HyUtil`. Mocking the debounce method would be heavier and less faithful to real behavior. A test worth pinning: two tests, each clicking the same button right at the start, should both see the click handled in either run order.